The event list fragment (TmxEventListView) exposes its adapter under the Hungarian-style name `mAdapter`. This is inconsistent with Kotlin naming and clutters callers. Give the property a conventional Kotlin name, and keep every caller, including the invite dismissal and accept flows, behaving exactly as before.

InvitesUIActionsImpl reaches into TmxEventListView to change invites. It looks an invite up with getInviteAtPosition. On dismissal it calls removeInvite on the fragment's adapter. While accepting, and again once accepted, it sets acceptingState and calls updateInviteStatus on the adapter. Each of these goes through `fragment.mAdapter`. The `m` prefix is a leftover Java field convention and reads oddly as a Kotlin property. I'm renaming the fragment's property to `adapter`, and this class only needs its three references updated. The null checks, the state transitions and the adapter methods called all stay the same.

Another approach would be to keep `mAdapter` and add an alias. That leaves two names for one object, so a clean rename is better. I still need to check that `adapter` doesn't collide with an existing member or a `RecyclerView.adapter` synthetic accessor inside the fragment. I also need to find every other user of `mAdapter` elsewhere in the project. This is purely a rename, so the existing invite dismiss and accept tests should pass unchanged. They should confirm that the adapter still receives removeInvite and updateInviteStatus calls with the right invite.